The main screen's bottom tabs are fixed. They are read from the app's bundled string arrays, so the tab set, order, titles and channels cannot change without a new release. The tabs should come from the server's tab list, in the order the server gives. When the server can't be reached, the bundled tabs should still appear so the screen is never empty.

Today Main2Activity.initData builds the tabs from R.array.main_tabs and R.array.main_tab_titles, numbering each channel id by position. The API class already posts JSON requests through post(path, params), for example for "store/channel". So the natural place for a tab request is a new method beside getChannelPageInfo. I post an empty object to "main/tabs", read the "tabs" array under "pri", and turn each entry into a MainTabBean through a static parser on the bean. That parser reads tab, title, channel_id, channel_type, action_url and red_dot_msg with optString, so missing fields become empty strings rather than errors. The method returns the list in array order and throws IOException or JSONException for the caller to handle.

The request is network work, so the activity has to run it off the main thread. I plan to use Rx there, falling back to the bundled arrays on any error and marking those tabs as native channel type. Tab click listeners then need wiring after the tabs exist rather than in setListener. A test should check that the server's tabs appear in order, and that the bundled tabs appear when the request fails.